The click listener that hides the player's controls names its two animations localAnimation1 and localAnimation2. Those names say nothing about which animation goes with which panel, so the code is hard to read and review. The locals should be named for what they hold, and the listener's behaviour must not change.

HideControlsClickListener.onClick hides unlockButton. It loads the slide_up animation and starts it on bottomPanel, then flips that panel between VISIBLE and GONE. It does the same with top_slide_down on topPanel. The only problem is that the locals carry numbered names, which hide the pairing between resource and panel. Giving each local the name of its resource, slideUp and topSlideDown, makes that pairing plain. Inlining the load into startAnimation would also work, but it makes the lines longer, and a named local reads more clearly.

The same numbered-local pattern appears in the sibling listeners and the properties dialog, so I am renaming those in the same pass. ShowControlsClickListener gets slideDown and topSlideUp. The rename touches local variables and method parameters only. No field, resource ID or visibility logic changes, and nothing outside the method refers to these names, so no test is needed beyond the build still compiling. The existing behaviour of each panel flipping state on every click stays the same.